Navigation calls in the object info screen use unclear short names on the nav host controller, A2, O and V. They hide which navigation call is made and go against the readable navigation API used elsewhere. Switch them to the readable calls with the same behaviour.

In ObjectInfoFragment, tapping the first child of the levels group puts the current objectInfo into the bundle under "OBJECT_INFO". It then gets a controller with NavHostFragment.A2(this) and calls O(R.id.nav_object_levels, data). On Done, after the validity check and applyChanges, it calls V() on the controller. If that returns false, it closes through navigationController. The meaning of A2, O and V is unclear from the names, although the call sites match findNavController, navigate(id, bundle) and popBackStack(). I map them that way because the other screens being converted make the same substitutions.

Behaviour must stay the same. The levels screen still receives the same bundle. The fallback to navigationController.close still runs only when popBackStack reports it had nothing to pop. objectParams is still cleared after that. Other fragments need the same conversion, and any leftover imports of the short-named types probably need a check. A test should open levels and confirm the "OBJECT_INFO" extra arrives. It should also confirm Done pops back when there is a back stack and closes when there is none.